The Swing GUI manager classes are full of casts that do nothing: components cast to `Component` when they already are one, `MainWin` cast to `Window`, strings cast to `Object`, an `int` cast to `int`, `null` cast to an array type. They clutter hot paths like the property-write switch, hide the real types, and trigger redundant-cast warnings that bury useful ones. I want these redundant casts gone across the Swing GUI classes, with behaviour, overload choice and computed values unchanged, so the code reads cleanly and compiles without cast warnings.

The property-write switch in this manager handles each control attribute, such as X/Y coordinates, width, height, enabled, visible and text. Every case that touches geometry reads the bounds with `((Component)jc).getBounds()`, and most write them back with `((Component)jc).setBounds(rec)`. Later in the same method `jc` is reassigned through `(JComponent)`, so it is probably declared as `JComponent`, which is already a `Component`. All of those casts are no-ops. So are the ones in the accessors. `getHighWindow` casts `MainWin.highWindow` to `PvxBaseWindow`, and the `isDialWMnu()` call made directly on `MainWin.highWindow` suggests that is already its type. `getMainWindow` casts `MainWin` to `Window`, and `getCurrentComponentContainer` casts the result of `getPvxCompContainer()` to `Container`.

None of these casts fixes a bug. The cost is readability and compiler noise, and over time they make it harder to tell a real downcast from a no-op. The `(PvxWindow)` cast in `getCurrentComponentContainer` is a real narrowing from `PvxBaseWindow`, so it stays. The same goes for the `(pvxButton)`, `(pvxDropBox)`, `(JComboBox)` and `(JList)` casts that follow `instanceof` checks. I only remove casts where the expression's static type already matches or widens to the target.

There is one risk with dropping casts: a cast can steer overload resolution. `(Object)writeValue` in `setSelectedItem` and `setSelectedValue` would matter only if those methods had a `String` overload. `JComboBox.setSelectedItem` takes `Object`, and `JList.setSelectedValue` takes `(Object, boolean)`, so the same method is chosen. `(int)Integer.parseInt(...)` is trivially redundant because the call already returns `int`. For `uniGetImage(..., (Component)MainWin)` and the `canvasView.getImplComponent()` calls in the control builder, I still need to check that `uniGetImage` has no overloads keyed on a narrower or different third parameter type.

The `(char)255` passed to `destroyNxtWind` needs care. That cast is not type-neutral, but a `char` widens to `int` with the same value 255. If the parameter is `int`, passing the literal 255 is identical. If it were `char`, the literal would not compile, since method invocation does not narrow constants. So the build itself will catch a wrong assumption there. I also need to confirm there is no `char` overload alongside an `int` one. The `(float)` casts in the menu-position math do nothing either. The left operand is already `float` after `/ 100.0F`, so the char width or height is promoted anyway and the truncating `(int)` applies to the same product. The `(String[])null` and `(byte[])null` initialisers are plain noise.

The other Swing GUI classes get the same treatment, so this spans the session, control-builder, bars-and-boxes and menus-and-states classes as well as this manager. Changing only one file would leave the warning noise in place. Comments stay as they are, including the worked pixel examples, because the arithmetic they describe does not change.

For verification, the main check is that the code still compiles and that `-Xlint:cast` reports no redundant casts in these classes. Behaviour should be pinned by exercising the property writes. Character-column X and width should scale by char width. Y should add `DEFAULT_MENUBAR_H` when the high window is a dialog with a menu. Enabled and visible should switch on only for exactly 1.0. Text should be set on combo boxes and lists. Any existing tests around window teardown through `destroyNxtWind` should still pass.